The AgoreUtil class uses bare integer literals where Android and Agora define named constants. View visibility is passed as 0 and 4, and the remote video canvas render mode as 1. Comments next to some of these explain what the numbers mean, but the call to setupRemoteVideo and the setVisibility call have no such note. Readers have to know the values by heart or check the docs. The code should say what it means by using the framework's named values. Behaviour must not change.

AgoreUtil passes raw integers in several places where a named value exists. When a user joins, setVideoMuted(uid, 0) runs, with a comment saying 0 is View.VISIBLE. When a remote surface is created, setupRemoteVideo gets a VideoCanvas built with render mode 1, and userStatusData.mView.setVisibility(0) shows the view. In the mute-state handler, status is set to muted ? 4 : 0, with a comment that 4 hides and 0 shows. The comments show the meaning was known. The literals simply hide it, and comments like these drift from the code over time.

I'll use View.VISIBLE and View.INVISIBLE for visibility, and VideoCanvas.RENDER_MODE_HIDDEN for the render mode. This needs an import of android.view.View. Once the names say it, the explanatory comments can go. I'm not adding local constants inside AgoreUtil, because that would repeat what the SDKs already name. 0 and 4 are exactly VISIBLE and INVISIBLE in Android, so the mute mapping keeps its meaning. Note that muting uses INVISIBLE, not GONE, and that must stay, since GONE would change layout. I am assuming RENDER_MODE_HIDDEN is 1 in the Agora SDK version in use. I should confirm that against the bundled library before relying on it.

status stays an Integer. Elsewhere in the handler it is probably compared or stored alongside getmVideoMuted(), which returns a String, so I shouldn't change its type here. Nothing outside this file should need to change. A test, or a quick manual check, should confirm the values are the same as before. After joining, the local user's video is marked visible. A muted remote peer maps to INVISIBLE and an unmuted one to VISIBLE. Remote video still renders with the hidden (cropped) mode, not fit.